In BERegistry, registerBlockTag and registerAdvancement each build the same identifier several times from one name. This is wasteful, and there is a risk that what gets recorded in TAGS or ADVANCEMENTS differs from the value handed back to the caller. Each helper should build its identifier once and use that one value for both the record and the return.

Right now registerBlockTag calls id(name) twice: once to add the identifier to TAGS and once to build the block tag through class_6862.method_40092 with class_7924.field_41254. registerAdvancement calls id(path) twice as well: once for ADVANCEMENTS and once for the return value. The RECIPES entry is a different identifier, built from the last path segment after the final '/'. id is probably deterministic, so the results already match. Still, the duplication is noisy and allocates more than it needs to. It also leaves room for the two uses to drift apart if id ever changes.

I'll compute the identifier into a local once in each method and use it everywhere. The recipe id stays as its own call, because it comes from a different string. I could instead cache identifiers inside id itself, but that is more machinery than this needs. A test should check that the returned identifier equals the one recorded in ADVANCEMENTS or TAGS, and that the recipe path still drops the directory prefix.